When images are uploaded (for example, a profile photo during an edit-profile request), a failed upload-token request or a reply without a token is silently dropped. The upload callback is never called, so the caller never learns that the upload failed. Both cases should end the upload as a failure that the caller can handle.

Right now `uploadImagesWithCallback` gives the callback only to `TokenListener`. It passes a fresh `EmptyErrorListener` to `fetchQiniuToken`, and that listener knows nothing about the callback. So a network error on the token request ends nowhere. Inside `TokenListener.onResponse`, a reply without a "token" field throws `JSONException`. That exception is only printed, so that path also leaves the callback unanswered. Any flow built on this, such as `editProfile` with a photo, probably waits forever instead of reporting an error.

`TokenListener` already holds the callback. Rather than write a second error listener that also carries it, I'll have `TokenListener` implement `Response.ErrorListener` and pass it as both the listener and the error listener. Its `onErrorResponse` calls `callback.onFailure()`, guarded against a null callback. The `JSONException` branch routes through that same method, so there is one failure path.

One test covers both cases. With the server stopped, `editProfile` with a cached photo should report "error". Separately, a `TokenListener` given "{}" should call `onFailure` and never `onSuccess`.